Code that calls AppUtils.get with a system service name, such as Context.ALARM_SERVICE, gets null back, because the lookup only searches the app's own service registry. Callers need those system services. The app's registered services should still win whenever both exist under a name.

AppUtils.get currently returns XCoreHelper.get().getAppService(key) and nothing else. Its context parameter is ignored. A caller asking for a platform service by its system name therefore gets null, because nothing in the registry sits under "alarm" or similar names. I want a fallback: if the registry has no entry, ask the application context for getSystemService(key). I keep the registry first so an app service registered under a name still takes precedence. Context.getSystemService is the natural second source since it already uses the same string keys.

The passed context may be null. In that case I fall back to ContextHolder.get(), and I use applicationContext to avoid holding an activity. If neither context is available, the result stays null, as it is today. The cast of the fallback result to T is unchecked, so I suppress that warning. A wrong type still fails at the caller's cast, and the KDoc should say so.

A test should pin three things: a registered key still resolves to the app service, a system name like ALARM_SERVICE returns the platform service, and an unknown key gives null.